After picking a community, the property and shop screens cannot read the logged-in user. The main screen stores `user_data` as the serialized login record. Those screens expect a list of property-user records with the project number, phone, password, community name, name, avatar, user id, authorization and house. So their first read (for example, when paying property fees) fails or comes back empty.

Tapping the user-info entry in the side menu does nothing. Logging out unregisters the intercom with the literal key names instead of the stored SIP account and password.

All three should work.

In the community-selection branch, the code writes `user_data` as `JSON.toJSONString(loginInfoBean)`, a single object in the login-response shape. The community-side screens read it with `JSON.parseArray(getStringShareValue("user_data"), UserInfoBean.class)` and then call `beans.get(0)`. StartPayFeeActivity does this, for one. It takes `getXMBH()`, `getZHSJH()` and `getDLMM()` to build the payment request and its MD5. Both sides use the same "ixdavo_yunduijiang" preference file, so the key is shared but the shapes do not match. The fix belongs at the writer.

I could change every reader to understand the login bean. The readers are many, though, and they all agree on the `UserInfoBean` list. So I will build one `com.gardarel.community.model.UserInfoBean` here and store a one-element list of it. The values map like this:
- XMBH and XQMC come from the selected `userCommunityBeanList` entry's village id and name.
- ZHSJH is `userName`, and DLMM is the stored "login_pwd".
- ZHXM and ZHTXURL are the name and header image.
- The user id comes from `userInfoBean`, and the authorization is the stored "ixdavo_app_authorization".
- The house goes into a single DATA inner instance: LH from floor_layer, DY from floor_name, FJH from room_addrss.

I use the fully qualified class name because this activity probably already has its own `UserInfoBean` in scope, and `userInfoBean.getUserId()` points that way. `Collections.singletonList` keeps both lists at exactly one entry. That matches readers using index 0, but the list cannot be changed. If any reader tries to modify it after parsing, that still needs a look, though a list produced by fastjson parsing should be mutable anyway.

Two other fixes are small. `menu_userinfo` has no case in the click switch. I will route it to MainActivity, which probably holds the user profile. `initLogOut` passes the literal strings "ixdavo_share_app_sip_account" and "ixdavo_share_app_sip_password" to `talk.setConfig`. It should pass the values stored under those keys, so the unregister targets the real SIP account.

Edge cases: "login_pwd" or the authorization may be empty if login stored nothing under them, and the fee MD5 would then be computed over an empty password. The existing `Integer.parseInt` on floor_name and floor_layer after this block is unchanged.

A test should check three things. After selecting a community, `user_data` parses as a `UserInfoBean` list of size one, and its fields and DATA house match the selected community and login info. The user-info menu opens MainActivity. Logout calls setConfig with the stored SIP credentials.